The music player screen drives the engine with bare numbers. Those numbers are the setMindType keys 0, 2, 8, 9 and 10, the stop flag -1 and the state check against 4. Nobody reading the code can tell what "setMindType(10, …)" or "getState() == 4" means without digging into the engine. Other engine screens and the exception dialog have the same problem with their stop flags and state checks. I want these call sites to say what they mean, using the engine's own names for its options, flags and states, while behaving exactly as they do today. I also want the surrounding comments to match.

In MusicPlayActivity, setupEngine calls setMindType with raw keys. Key 0 is first set to 0 and then overwritten from switchGuide. Key 8 gets 1 and key 9 gets 0. Key 10 gets the step or the phase depending on whether from == 4. Key 2 gets relaxDuration or studyDuration. The play-mode button sends key 10 again, and the guide label sends key 0 again. The teardown path calls stop(-1) and then clears the listener. The error callback restarts the engine when getState() == 4. The comments repeat the raw numbers ("key 0", "setMindType(2, ...)", "state 4", "stop(-1)"), so the code and comments agree, but neither tells the reader anything.

The engine already exposes names for these values, and I should use those rather than define local constants in this activity. Local constants would duplicate the engine's contract in every screen and could drift from it. The mapping I'm relying on is this. MIND_MUSIC_OPENING is key 0, the guide/opening music switch. MIND_TYPE_LENGTH is key 2, the session length in ms. MIND_TYPE_SENSOR_SCORE is key 8. MIND_TYPE_HRV_VALIDATION is key 9. MIND_TYPE_MUSIC_PLAY_MODE is key 10. MIND_FINISH_FLAG_EXCEPTION stands for -1, and ENGINE_PLAY_STATE_STOPPED for state 4. Before swapping each one I need to confirm in Engine that the constant's value really equals the literal it replaces. This is meant to be a pure readability change, and a wrong mapping would silently change what the engine receives.

The same cleanup belongs in the sibling call sites so the vocabulary is consistent. EngineActivity.stopEngine compares the state against 4 and calls stop(0). Its log line already says MIND_FINISH_FLAG_USER_ABORT, which confirms that name for 0. handshakeSensor compares getHandShakeStatus() to 1, which maps to PsychologyDevice.DEVICE_NEED_HAND_SHAKE. EvaluateActivity sets keys 8 and 9 and stops with flag 1 when its countdown finishes, which maps to MIND_FINISH_FLAG_OVER. ExceptionDialogFragment stops with -1 on exit. The comments in those places mention the numbers too, and I'll reword them to use the names.

Ordering and semantics must not move. In setupEngine, the early setMindType on the opening key with 0 stays, followed by the later write from switchGuide. That later value is the one in effect, and I'll keep the comment saying so, now in terms of the name. In the teardown path, engineStopped is still set before stop, and the listener is still cleared after it, so the "runs at most once" note stays accurate. In the error callback, the pause-if-not-activated step still comes before the stopped-state restart. The -19, -1001, -1002 and -1000 error codes are not engine constants I'm touching here, so they stay as they are.

The relaxDuration comment ties 1,500,000 ms to the "25:00" label. Only the reference to how it's sent changes, from "setMindType(2, ...)" to the length key's name. The value itself stays 25 * 60 * 1000.

There is no behavioural change to test as such. What a check should pin down is that each named constant has the numeric value of the literal it replaces. Opening key 0, length 2, sensor score 8, HRV validation 9, music play mode 10, exception -1, user abort 0, over 1, stopped state 4 and need-handshake 1 are the values to assert. A recording fake of the engine could also confirm that setupEngine still issues the same sequence of setMindType calls with the same values for from == 4 and for other sources. It could likewise confirm that teardown still calls stop with -1 followed by setListener(null).